Two things go wrong with the trailer page of a DVIR inspection. If the phone is rotated while that page is open, the page does not come back in a usable state after the screen is rebuilt. And when a mechanic reviews a pending report whose trailer has since been dropped from the vehicle profile, the review does not keep the report's own trailer. It follows the current profile instead. The trailer page should survive rotation and still show the trailer number. A review should keep the trailer recorded on the report, so the certified report still lists both the tractor and that trailer.

The trailer page fragment can only be built through its one-argument constructor. Android recreates fragments through an empty constructor, so after a rotation the framework cannot rebuild the page with its `positionOfTrailer`. On top of that, `inspectionElementAdapter` is static, so every instance shares whichever adapter was set up last. `markCheckbox`, `updateAll` and the remark dialog of an older instance then drive the wrong list.

The review problem has two causes. In `onViewCreated`, `reportTrailers` is assigned only after both calls to `setupRecyclerView`, so on a fragment's first view it is null and the vehicle profile branch runs. Even when the report branch does run, it reads `reportTrailers` at `positionOfTrailer - 1`. Index 0 is the tractor, and the defect lookup and the label already use `positionOfTrailer` directly.

In the fragment I plan to do four things. I add an empty constructor and have `newInstance` put the position into the arguments bundle, so it can be restored on recreation. I make the adapter a per-instance field. I assign `reportTrailers` before the setup calls. I index the report's trailers by `positionOfTrailer`. I prefer arguments over keeping the static adapter and patching around it, because per-instance state is what the page actually needs. A saved-instance-state approach would not help a fragment the framework cannot instantiate at all. One edge case stays as it is: an asset lookup that finds nothing still adds null to `InspectionActivity.trailers`, and the asset id and number fall back to 0 and null. I leave that behaviour alone here.

The tests should pin down both symptoms. I factor the common start into a helper. It logs in as the driver, sets the trailer on the vehicle profile, opens the inspection history and starts a new inspection through the dialog.

The rotation test moves forward one page, recreates the activity, idles, moves forward again, and checks that `tvTrailerNumber` reads "TL-4052". The review test has the driver mark a minor defect and certify, then checks that the second saved asset carries "TL-4052". It then clears the trailer on the profile and opens the review as "Sam Reyes". It taps minor repair made and certifies as the mechanic. Finally it checks that the report still has exactly two asset entries and that the second is "TL-4052". Reading the saved list needs the `AssetDVIRDefect` import in the test.